The swipe handler for ebook page navigation uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which event is the swipe start and which is the end when reasoning about direction. Rename them to the conventional meaningful names so the gesture logic reads clearly. Behaviour must stay exactly the same.

Right now onFling takes arg0, arg1, arg2 and arg3, and the direction checks compare arg0.getX() minus arg1.getX() against flingThreshold for a forward swipe, and the reverse difference for a backward one. Nothing in the names says that arg0 is the down event and arg1 the up event, so anyone reading the forward and backward branches has to recall the GestureDetector contract to know which way is which. The two velocity arguments are not used in the lines I'm touching.

I'll rename them to e1, e2, velocityX and velocityY, the names the listener interface itself uses. That beats adding comments because the comparisons then explain themselves. It is purely a rename: both comparisons keep the same operands in the same order, and the threshold and the timeTable stepping stay as they are. I still need to check the rest of the method body for any leftover use of the old names so it compiles. Existing swipe tests, if any, should pass unchanged. A useful check is that a leftward drag past the threshold still advances and a rightward one still goes back.